The Ultimate Del report screen can crash when it opens if the report data has fewer than three tilde-separated fields. When a request fails or the response parsing throws, the spinner and pull-to-refresh keep spinning with no message. The screen should open safely, and failures should stop loading and tell the user.

The field initializer splits reportData on "~" with a limit of -1, then reads reportParts[2] straight away to set strFileName. This runs at construction, so any reportData with fewer than three fields throws an index exception before the activity ever starts. I'll guard that read with a length check and fall back to an empty string. The alternative is moving the logic into onCreate with a try/catch, but that means restructuring field initialization. The comment needs updating to describe the guarded read. Whatever later uses strFileName should probably still get a look for how it handles an empty name.

Two other problems hang the screen. The Volley retry policy's retry method has an empty body, so it never rethrows. As I understand Volley, that means a failed request keeps getting retried instead of reaching the error listener. Rethrowing the error ends the retries. Separately, the catch block in the response handling only calls e.getMessage(). I'll have it hide progressBar, stop swipeRefresh, and show a "Something went Wrong Please Try Later" toast. Tests should cover reportData with two fields, a request that times out, and a malformed response.